The Javadoc comments on the Robolectric test methods begin with journey codes such as "J2:", "J3:", "J4:", "J5 and J11:" and "J12:". Nothing a reader has to hand explains these codes, so they are noise that makes the comments harder to read and easier to leave stale. The comments should describe each journey in plain words on their own: what the test drives and what it checks. The test code and the assertions stay exactly as they are.

In ProfileEditorTest, each test carries a one-line Javadoc. It starts with a label like "J2:", "J3:", "J4:", "J5 and J11:" or "J12:" and then describes the scenario. Examples are the contact form of the second profile, the photo cropped 233:300, and the signature cropped 2:1. The labels point at a numbering scheme that nothing in the code defines, so a reader cannot do anything with them. The same prefixes appear in the sibling test classes ManageProfileTest, CoverInterviewTipsTest and NotificationAdsTest, so this is a project-wide tidy-up rather than a one-off.

For this file I only drop the prefix and capitalise the next word. "J2: the contact form..." becomes "The contact form...". The rest of each sentence stays, because it already names the feature under test. In CoverInterviewTipsTest and NotificationAdsTest the code carries meaning: "J18", "J19" and "J20" mark which screen a test covers. There I replace each code with a short feature name such as "Cover letter:", "Push rules:" or "Ads:", so grouping by feature survives. In ProfileEditorTest every test belongs to the profile editor, so no replacement word is needed. I considered keeping the codes and explaining them in a class comment, but that still leaves an index that has to be kept in sync.

Only comments change here. contactTab, profilePhoto, signature, objectiveAndDeclaration, leaveEditor and their assertions stay as they are, so these tests should pass exactly as before and no new test applies. The one thing to check is that no "J" prefixes are left in the Javadoc of these test classes, including the other test files that change alongside this one.